Our UI tests press buttons by calling `performClick()` straight on the view. That fires the click listener even when no user could press the view: when it is hidden, disabled, not clickable or covered. So a test can pass on a screen where the real button is unreachable. The settings, about, share panel, logout and login paths are affected, and so are the similar flows in the other suites. Every press in these tests should go through the same user-like tap the suites already use elsewhere. A test should fail when the thing it presses could not really be pressed.

In this settings test, each interaction is a direct `performClick()` on a view from `findViewById` or from `find` on a popup's content view. That includes the share row, the 微信 entry in the share panel, delete cache, account safety, logout/login, the about/help rows, version update and service agreement. `performClick()` only runs the listener. It checks nothing about whether the view is shown, enabled or even on screen. The audio test already has a `tap(...)` helper, used on the lock screen's play button. I'll assume it is the project's user-like press. I still need to check in the shared test base exactly what it verifies, probably visibility, enabled state and clickability, before I rely on it.

The fix is simply to route every press through that helper, here and in the topic, audio, tools, subject, article, red packet and onboarding suites. I'm not adding assertions on `isShown()`/`isEnabled()` before each click. That would be repeated in dozens of places and easy to forget in the next test. One helper keeps the rule in one place. I'm not changing `clickInDialog("确认")` here; it presumably has its own dialog handling.

A few call sites need care. The share row is pressed inside a `waitFor` loop, because it does nothing until the share info arrives. The tap must stay harmless when repeated, and must not throw while the row is still inert. Otherwise the loop breaks instead of retrying. The share panel and the comment and timer popups are in `PopupWindow` content views, so the helper has to accept views whose root belongs to a popup rather than the activity. In onboarding, the grid item comes from `grid.getAdapter().getView(n, null, grid)` and is probably not attached to a window. If the helper insists on attachment, that case needs a look. The audio buttons drop a second tap within 800 ms, so `allowNextTap()` still has to come before each repeated tap.

Afterwards, the existing assertions should hold unchanged. These are: the 分享失败 and 清除缓存成功 toasts, the "0MB" size, the cached file gone, the next activity class, the finishing after 确认, the login-state flip, and "当前已是最新版本" on version update. If any of these starts failing, a test was pressing something a user could not reach. That finding is exactly what this change is meant to surface.